The test helpers for pulling a list down and letting its spinner settle live in more than one place. The customer screen steps carry their own reflective copy, and the supervisor tests lean on a separate refresh helper class. The pull-to-refresh handling in the tests should sit in the one shared test helper that every screen's tests already use, so pull behaviour is defined once. When a list is still loading after a pull, the failure should say which list it was.

Right now the customer screen `Steps.pull` turns the spinner on with `setRefreshing(true)`. It then reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh` itself. This stands in for the end of the settle animation, which Robolectric never draws. The supervisor tests (washers, payments, customers, home) get the same effect through a separate `Refresh` class with `settles` and `eachStops`. That class probably repeats the reflection. I want one copy, in `App`, next to `progressShows` and the other screen helpers.

`App` gets three helpers:
- `settles` only fires the listener, so `SupervisorHomeTest` can still check `isRefreshing()` between pulling and settling.
- `pull` sets refreshing and settles, and returns the layout for chaining.
- `pullEachUntilStopped` takes the lists themselves and uses each one's parent as the `SwipeRefreshLayout`. That keeps the arguments at call sites unchanged. The cast assumes each list sits directly inside its swipe layout, so I'll check that for the washer and customer lists. For each list it waits until the spinner is off and `progressShows()` is false. If `Device.waitFor` times out, it rethrows an `AssertionError` that names the list's resource entry, which matters when several lists are pulled in a row.

A missing `mListener` field is a setup fault, not a test failure, so it becomes an `IllegalStateException`. `Steps.pull` then just hands off to `App.pull`. Its `Field` import goes away, and so do the `Refresh` imports, and probably the `Refresh` class itself. The existing server-error and no-network tests cover the new helpers: they must still pass, and a hang should report the list's name.